In the rice-cooking step, each spoon move over the pan restarts the cooking. Every move re-dims the egg and ketchup and starts a new six-second fade-in of the cooked rice, so stirring delays the next arrow indefinitely. With brown rice, the white-rice branch also resets the spoon frame on every move. After white rice, the brown check can still fire. Separately, the exit dialog can lose touches to areas registered after it was built, such as the next arrow. The cook should start once, on the first touch of the chosen rice, and the dialog should always take touches first.

Today the spoon's move handler checks two collisions in a row. If the spoon collides with brown_final_in_pan, it switches to frame 1, hides the raw brown sprite, shows brown_AnimatedSprite, fades egg_on_rice and katch_Up_on_Rice to 0.2 over 0.4 s, and registers a 6-second AlphaModifier on the cooked brown. That modifier's listener disables the spoon and registers next_arrow. The white branch does the same with white_final_in_pan, except that it neither switches the spoon frame nor hides the raw white sprite. Nothing records that this already happened, so every move event inside the pan registers a fresh set of modifiers. The cooked sprite keeps snapping back to 0 alpha, and the listener that enables next_arrow keeps being pushed further away.

The fix I want is a scene field, stirring, that is set on the first touch. I'll wrap only the one-shot work in a check on it: the egg and ketchup dimming and the 6-second fade with its listener. The spoon frame, hiding the raw sprite and showing the stirring animation should still run on every move, because those follow where the spoon is. I considered unregistering the spoon or clearing modifiers before re-registering. Clearing would still restart the fade. Unregistering would stop the stirring animation from tracking the spoon. A flag is the smallest change. One flag is enough for both branches, because only one rice is cooked per scene.

Two cross-talk problems sit next to this. The white branch's else (hide the white animation, restore the raw white alpha, set frame 0) runs whenever the spoon isn't over the white pan. That includes every move while stirring brown, so it undoes the brown branch's frame 1 right after it is set. I'll guard that else with count==1. That seems to be the value that means white is the chosen rice, but I should confirm how count gets set. In the other direction, the handler that unregisters both rice buttons, moves brownRice_in_pan to 20,20 and calls bowl_katchUp() leaves brown_final_in_pan where the spoon can reach it. That handler is probably the white-rice path. I'll move brown_final_in_pan to 20000,20000 there so the brown collision can't fire.

For the dialog, appearDialog slides transImg in and switches to front-to-back traversal. Front to back, the most recently registered areas are tested first. Anything registered after the dialog was built, such as next_arrow, can therefore take a touch meant for the yes or no button. Unregistering and re-registering transImg, yesButton and noButton each time the dialog appears puts them at the front. Unregistering an area that isn't registered should be harmless, so calling appearDialog twice is fine. The same appearDialog pattern exists in MenuScene, BakingScene and one more scene, so I'll make the same change in all of them.

Edge cases: stirring is never reset. That is fine as long as the scene is rebuilt for each play. If the instance is reused, I'll need to reset it where count is reset, and I still need to check that. Moving off the pan and back still triggers the per-move frame and visibility changes, which is intended, but no new fade starts.

The shared play test currently ends its drag at a y that depends on count, then advances 6.1 s. It should instead drag into the pan, advance about 3 s, drag again inside the pan, then advance the rest. That pins down that next_arrow appears about six seconds after the first touch, not after the last, and that the second move doesn't restart the fade. A dialog test should register something after the dialog is built, open it, and check that a tap on yes or no reaches the dialog button.